The code that builds serial descriptors for our polymorphic, sealed and triple serializers goes through helpers with unclear names (m4.a_2.a to add an element, m4.i_2.g and m4.j_2.g as kind values). A reader cannot tell which element defaults apply or which descriptor kind is meant without chasing them down. The descriptor code should be written plainly against the kotlinx.serialization builder and kind API. The resulting descriptors must stay exactly the same: the same element names, the same order and the same kinds. Decoders depend on "type" being at index 0 and "value" at index 1.

In MixedConsumer, the polymorphic case adds "type" with i0.b and "value" with a descriptor named "kotlinx.serialization.Polymorphic<Base>". The triple case adds "first", "second" and "third" from the triple descriptor's element descriptors 0 to 2. Every element goes through m4.a_2.a(builder, name, descriptor). The value descriptor's kind is m4.i_2.g. SealedDescriptorBuilder follows the same pattern for "type", "value" and each subclass. DispatchAction compares descriptor.getKind() against m4.j_2.g to pick "enum value" or "property" in its duplicate-name error. None of these names says what it is, so the code cannot be checked by reading it.

I plan to call ClassSerialDescriptorBuilder.element directly, passing the name, the descriptor, CollectionsKt.emptyList() for annotations and false for isOptional. m4.a_2.a looks like a wrapper that fills in those defaults. I still need to confirm that it adds no annotations and does not mark elements optional, otherwise the descriptors change. For the kinds, I read m4.i_2.g as SerialKind.CONTEXTUAL, because the polymorphic and sealed value descriptors need that kind. I read m4.j_2.g as SerialKind.ENUM, which fits the "enum value" wording. I will check both before switching to SerialKind.CONTEXTUAL.INSTANCE and SerialKind.ENUM.INSTANCE. Writing the real calls is better than giving the helpers better names, because the library API already says what is meant.

Order is the main edge case. The calls must stay in the same sequence so "type" remains at index 0 and "value" at index 1, and the triple and sealed subclass elements keep their indices. Each touched file that calls element needs the kotlin.collections.CollectionsKt import. I should not delete the m4 helpers until I have checked for other callers.

A test should build each descriptor and assert element names and their indices, and that every element is not optional and has no annotations. It should check the value descriptor's serial name, such as "kotlinx.serialization.Polymorphic<Base>", and that its kind is CONTEXTUAL. For DispatchAction, an enum descriptor with a duplicate alternate name should still give the "enum value" wording, and a class descriptor should give "property".